The API-level checks in the player screen's lifecycle handling and in the time view's gradient code use bare numbers like 23 and 24. A reader has to know from memory which Android release each number means, and a lint pass flags them. These checks should name the Android version they mean, and the behaviour on every device should stay exactly as it is now.

In PlayerActivity, the player is set up and the media is prepared in onResume when Util.SDK_INT is at most 23. On newer devices the same work happens in onStart. Teardown is split the same way: the GLSurfaceView is paused and the player is released in onPause at 23 or below, and in onStop above 23. TimeView copies its GradientDrawable only when Build.VERSION.SDK_INT is at least 24, since reading the gradient colors needs that API. I want to write these thresholds as Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). These are the same numbers, so every `<=`, `>` and `>=` keeps its exact meaning and the code says which release it targets.

I keep Util.SDK_INT in the activity and Build.VERSION.SDK_INT in TimeView. Merging the two sources of the SDK level would be a separate change. PlayerActivity probably needs an android.os.Build import if it lacks one, so I should check. No test needs to change. At most, a check that playback still starts and stops across a pause and resume on devices on both sides of API 23 confirms nothing moved.